The forum screens run their network work through the in-house helper.BackgroundTask wrapper. This file covers reply, quote and edit, and the sign-in, new-topic, new-conversation, browse, message and people screens use the same wrapper. These tasks should run on the platform's standard android.os.AsyncTask instead, so that every forum screen uses one familiar background mechanism and the forum code stops depending on the helper.

In this file, LoadTask fills the body with the quoted post, or with the raw post in edit mode. SendTask uploads the images and then sends the reply or the edit. Both extend BackgroundTask with the same generic triple as AsyncTask and override a public doInBackground. So I can swap the base class to AsyncTask<Void, Void, ForumApi.ForumLoadResult> and AsyncTask<Void, Void, ForumApi.ActionResult>, replace the helper.BackgroundTask import with android.os.AsyncTask, and leave the bodies alone. I keep the public modifier on doInBackground, since widening a protected method is allowed. I still need to confirm that the other overrides, probably onPostExecute, match AsyncTask's signatures and that the callers still call execute().

The same swap has to happen across the other forum files. ForumPeopleFragment also compares getStatus() against BackgroundTask.TaskStatus.FINISHED, and that becomes AsyncTask.Status.FINISHED. Anything that uses other helper-only methods would fail to compile, so I'll let the build find those. A test should check that editing loads the raw post, quoting loads the quote, and sending still reports its result on the UI thread.